The PDF details action handler is written against types and methods with unclear names rather than the standard Kotlin function interfaces and the usual Android and AndroidX calls. That makes it hard to read and maintain. Sibling classes such as the view initializer and the photo filter are being moved to the standard APIs, and this handler should match them. It should keep the same behaviour for actions 0 to 4: sharing a PDF through the app's file provider, prefilling the rename field without the ".pdf" suffix, and refreshing the detail list. When action 0 runs, the selected-info background should go on the root layout.

Right now `PdfDetailsActionHandler` extends a base class and implements a four-argument interface whose names tell me nothing. Its bridge method takes an `Object` and a `Serializable`, unboxes them with the two Booleans, and calls the typed `invoke`. It then returns a constant from another unclear class. Elsewhere the same pattern hides `FileProvider` behind a chain of two calls, hides a string split behind a helper that takes `(0, 6)`, and hides the adapter refresh behind a field call. Nobody can follow that without digging. `PdfViewInitializer` and `NotRecycledPhotoFilter` are already moving to `kotlin.jvm.internal.Lambda` with `Function4`/`Function1` and `Unit`, so this handler should follow.

I'll make the class extend `Lambda<Unit>` and implement `Function4<Integer, Integer, Boolean, Boolean, Unit>`. The bridge becomes `Unit invoke(Integer, Integer, Boolean, Boolean)` and returns `Unit.INSTANCE`. I'm keeping the `((Number) o).intValue()` casts. They are harmless with `Integer` parameters, and they keep the body identical to what it does today. The unboxing of `b` and `b1` still throws on null, and the existing comment says so. I'll keep that behaviour and not add guards, because that would quietly change how the method fails. The `java.io.Serializable` import goes away once nothing uses it.

For the photo list I'll use `NotRecycledPhotoFilter.INSTANCE`, wrapped in `ListFilterPredicate` as now. That filter keeps only items that are non-null and not in the recycle bin. `photoList` stays null when `pdfInfo` or its photo list is null, and I'll update the comment to name the new filter. I still need to check whether anything else references `PdfDetailsPhotoFilter` before treating it as unused.

The share path becomes `FileProvider.getUriForFile(this.details, "com.seal.okks.app.fileprovider", file)`. The authority string stays exactly as it is, because the comment warns that it must match a declared provider. For the rename prefill I'll call `StringsKt.split(pdfName, new String[]{".pdf"}, false, 0)` and take element 0. A name with no ".pdf" comes back whole as the first element, so the existing fallback to the full name or null still covers the other cases. The list refresh becomes `pdfDetailAdapter.notifyDataSetChanged()`, still behind the null check. In action 0 the `bg_info_selected` background moves from `topBar` to `rootLayout`. This is the one visible change, so I'll check that the binding exposes `rootLayout` and that the screen looks right with it.

I could have kept the unclear base types and only renamed the method. But then the handler would not match the sibling classes, and any caller that expects a standard `Function4` would still break. Using the real Kotlin and AndroidX APIs is the direction the related files already take. Callers that pass this handler to the adapter or to the selection-mode setup probably expect the standard interface type, so I'll check those sites compile against `Function4`.

A test should check four things. `invoke` with boxed arguments returns `Unit.INSTANCE`. A null Boolean argument still throws `NullPointerException`. Recycled or null photos are excluded from `photoList`. For the rename prefill, "report.pdf" should yield "report" and a name without the suffix should come back unchanged. An instrumented check that action 0 sets the background on `rootLayout`, and that the share intent carries a content URI under the expected authority, would cover the rest.